The long-link test misdescribes what happens after the server drops the link: the SDK does not sign in again by itself, it takes the waiter offline and tells the host. The wrong-aid test also only sleeps instead of checking that the host hears sign-in failed.

Right now the class comment says the SDK signs in again after the server drops the link. The behaviour the test should pin is different: the SDK takes the waiter offline and tells the host, and the host's new sign-in opens a new link. The wrong-aid test has a similar weakness. After sending the auth with "a-wrong-aid", it awaits a condition that is just !ImSdk.isOnline(pin), with a sleep mixed in, and then sleeps 500 ms. The waiter is probably already offline before the refusal arrives, so that wait passes at once and proves nothing. The fixed sleep is only a guess at how long the SDK needs.

I want to wait on the thing the host actually sees. When the server answers failure (auth, code 100), the SDK reports sign-in failure to the host as notice 1025, so the test should await 1025 in ImSdk.notices under the default timeout, with no sleep. After that the existing checks still hold: the server has not signed the waiter in, and the SDK shows it offline. I still need to check whether ImSdk.notices is cleared between tests. If it is not, a 1025 left from an earlier test could satisfy the wait too soon.